Local variables in the column layout code carry vague, type-derived names such as localArrayList, localSiblingCursor, localLineMarker, arrayOfBox, arrayOfNode and arrayOfInt. These say nothing about what the values are, which makes the code harder to read and review. They should be renamed to describe their role, with no change in behaviour.

In ColumnFitter, collectBoxes builds a list by walking a SiblingCursor over currentBox() and adding each LineMarker that nextPosition returns. hasMultipleMarkers walks markers with SiblingCursor.findFrom while each one's getBlockContainer() is the given node, and it returns true on the second one. Both methods are correct, but the names localArrayList, localSiblingCursor and localLineMarker only repeat the types. I am renaming them to markers, cursor and marker. ColumnPart has the same problem, and there arrayOfBox, arrayOfNode and arrayOfInt become boxes, children and widths. The existing comments already describe these values in those terms.

This is a rename only. Every use of each variable has to change together, including the for-loop header in hasMultipleMarkers, where the variable appears in the condition, in the update and in the getBlockContainer comparison. If I miss one use, the build fails. All of these are method-local, so nothing outside the methods changes. No new test is needed. The existing tests should pass unchanged. Those include tests of the two-marker threshold in hasMultipleMarkers and of createSplitBoxes returning an empty array for a column count of 0.